HTTPUtil copies its own loop for reading a response body into a string, while ContentUtil already has equivalent stream-reading code. I want one shared way of reading stream text so the copies cannot drift apart, and so the input stream is closed even when a read fails.

After a 2xx status, HTTPUtil now takes connection.getInputStream(), copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the body as UTF-8. The close happens only if every read succeeds. An IOException in the middle skips in.close(), and only connection.disconnect() in the finally block runs. ContentUtil.read does the same buffered copy inside a try block, but it is private. Rather than keep two copies, or lift HTTPUtil's copy into a third helper, I'll make ContentUtil.read package-private, document it as reading the stream to its end and closing it, and call it from HTTPUtil. That drops HTTPUtil's ByteArrayOutputStream and InputStream imports.

Package-private access only works if ContentUtil sits in com.calrerel.common.util too, which I still need to confirm. I also need to check which charset read decodes with, because HTTPUtil currently returns UTF-8 text and must keep doing so. ContentUtil's FileNotFoundException import looks unused, and I'll tidy it if it is. A test should feed a body with multibyte UTF-8 characters that is longer than 8192 bytes, and check the exact text returned and that the stream ends up closed. Non-2xx statuses should still throw the same "HTTP <status> from <url>" IOException.